The simulator (TorveLio) view model has fallen behind the networking and event-bus code it depends on. It still refers to the old trading API type and accessor, the old product and account request names, a retry helper that no longer fits, and an event-bus call under a name that is unclear. It also imports a simulator request class that does not exist yet. Separately, the dashboard needs to know whether simulator registration has already succeeded, so it can stop showing the register prompt to users who are already registered.

Today the view model authenticates the simulator session through `AlphaPointClient.tradingApi`, which is typed as `TradingApi`, and hangs its retry logic on an `RxMappingConsumer` built from `SessionStreamMapper.instance`. Products are refreshed through `AlphaPointClient.INSTANCE.fetchProducts()` when the cached mock or live product list is empty. Account data comes from `fetchAccountData(accountId)` with a `SwitchMapper` around `AccountRetryMapper.instance`. When the user has not agreed to the simulator terms, a `ClearWorkingEvent` goes out through `RxBus.bus.d(...)`. Nothing in the class tells a caller whether registration already went through.

The client now exposes the authentication endpoints as `AlphaPointService`, reached through `AlphaPointClient.authPointService`. The product and account calls are named `getSupportedCoins()` and `getAccountSummary(accountId)`. So the first job is to point each call site at those names. The arguments stay as they are: the same api key, user id, signature, timestamp and session-token body for `authenticateUser`, and the same account id for the summary. I want the subscribe and observe schedulers on each request left exactly as they are, so threading does not change.

For the bus I will call `onNext` directly. It is the standard subject method and reads better than `d`, whose meaning is unclear. For retries I am moving both pipelines onto `SwitchMapper`, which the account path already uses and which the file already imports. That means one retry wrapper across the class instead of two different consumer types. The session retry is built as `new SwitchMapper(SessionStreamMapper.instance, 2)` and the account retry as `new SwitchMapper(RetryPipeline.INSTANCE, 3)`. I don't fully know what the integer selector does inside `SwitchMapper`, so I still need to check that 2 and 3 land on the retry-when branch and not some other mapping. `RetryPipeline.INSTANCE` takes the place of `AccountRetryMapper.instance`, and I need to confirm it gives the same back-off behaviour for the account summary.

The dashboard needs a simple, synchronous answer to "is the simulator registered?". I will add a public boolean accessor on the view model that reads the `IS_REGISTER_MOCK_TRADE` flag through `SharedPrefUtil.getBoolean`. A LiveData is not needed, because the prompt only has to be decided when the screen binds. The flag is written when `registerSimulator` succeeds. I still need to check what `getBoolean` returns for a missing key, since a fresh install should read as not registered. The no-agreement path calls `setIsRegisterTorveLio(Boolean.FALSE)`, and I should confirm that it and this flag agree on the same preference key, or the prompt could be hidden or shown wrongly.

The class imports `app.requests.TorveLioRequest` for its `torveLioRequest` field, but that type does not exist, so I will add it as an empty final class. Nothing reads any member of it today, so giving it fields now would only be guessing. The handlers, such as `ProductsSaveHandler`, `RefreshProductErrorHandler`, `AccountInfoErrorHandler` and `AccountInfoSuccessHandler`, keep their current constructor arguments.

Tests should pin down a few things. The new accessor should follow the stored flag in both directions. The product request should fire only when the relevant cached list is empty. The account summary should load only when `savedData` is non-null, and the success handler should receive the saved copy rather than the caller's data. In the disagreement branch, the clear-working event should reach bus subscribers, and the register result should still be posted as false with the existing agreement-error message.